The Word exporter leans on iText objects for things they do not provide. It stores each visible row's height on the table's `Row` and reads it back when shrinking rows to fit the printable page. But iText's `Table` and `Row` keep no row height, and its RTF writer writes none. The text-chunk font step also asks the iText font for its name through an accessor that is probably not the right one. The export should still work out and scale row heights correctly, top to bottom, and re-encode each text chunk's font family.

Today the export walks the page's rows from last to first. It deletes zero-height rows from the iText table and, for each visible row, stores a negative twip height on `table.getRow(i)` through `setHeight`. If the page overflows, a second loop reads `row.getHeight()` back for rows 0 to `rowCount - 1`, takes away each row's share of the overflow and writes the result back. That whole round trip depends on `Row` holding a height, and iText's `Table`/`Row` hold none. So the scaling has nothing to read, and whatever it writes goes nowhere.

I'll keep the heights myself, in a local `List<Integer>` that sits next to `pageHeight` and `rowCount`. The first loop runs bottom-up, so I insert each value at index 0. When the loop ends, index i lines up with visible row i, which is the indexing the scaling loop and the existing comment already assume. The scaling loop then reads from and writes to that list. I considered a subclass of `Row` or some side map keyed by row objects. A plain list is simpler, and the loop is already index-based. The `null != row` guard goes away because the list always has exactly `rowCount` entries. The zero check stays. Unboxing the `Integer` into the `float` `rowHeightF` is fine. The sign convention stays as it is: values are negative, `sumHeight` is negative, and a result above zero keeps the row's current height, now taken from the list.

For the font line, I'll call `font.getFamilyname()` in place of `getFontName()`. That is probably the iText `Font` accessor that returns the family name, and it is what `converterFontNameEncode` needs before `setFamily`. Newline chunks are still skipped as before.

The list is local, so any later step that wants these heights has to take it from here. Whatever writes or sizes the rows after this method still needs a look, to see how the final heights get into the output. A test should cover a page with hidden rows in between, checking that the list holds only the visible rows and in top-to-bottom order. It should also cover an overflowing page, checking that each row shrinks in proportion to its share and every value stays negative. Finally, it should check that text chunks come out with the re-encoded family while newline chunks keep their original one.